The app-open ad full-screen callback no longer builds against AppOpenManager. It refers to manager members that are private or not exposed under the names it uses. It should compile again and keep its behaviour: clear the used ad, track the showing state, and reload after dismissal.

AppOpenFullScreenCallback changes the manager's state directly. On dismiss it nulls appOpenAd, sets showingAd to false, notifies both listeners and calls fetchAd with adsId. On show it sets showingAd to true before the listeners run. But appOpenAd is declared private in AppOpenManager, so the callback can't assign it. The manager probably exposes the showing flag as isShowingAd and the id through getAdsId(), so showingAd and adsId don't resolve either. I'll check those two names in the manager before relying on them.

One option is to add a reset method on the manager. I'd rather keep this minimal: make appOpenAd a public var and point the callback at the manager's existing accessors. That keeps the order intact, clearing the slot and the flag before fetchAd so the next load starts empty. A test should pin down that after dismiss appOpenAd is null, isShowingAd is false and fetchAd gets the manager's ad id, and that isShowingAd is already true when onAdsShowed fires.